The notice contract's Model and Presenter methods require a MutableMap of string query parameters, even though they only read them. Callers therefore have to build mutable maps just to make a request and cannot pass a read-only one. These methods should accept any read-only string map, in line with contracts that already take Map.

Right now getNoticesRequest, getNoticesOfSelfRequest and getNoticeOfReceiveRequest take MutableMap<String, String> and return Observable<BaseResponse<NoticeBean>>. The matching Presenter methods, getNotices, getNoticesOfSelf and getNoticeOfReceive, take the same mutable type. Nothing in the contract needs mutation, so I'll widen all six parameters to Map<String, String>. MutableMap is a subtype of Map, so existing callers that pass mutable maps still compile, and new callers can pass mapOf(...). I'll make the same change in the other contracts that use string query maps, such as NoticeDetail, StudentCard and StudentReport, so the style stays consistent.

The cost falls on implementers. A Kotlin override has to match the parameter type exactly, so the presenter and model classes for these interfaces need their signatures updated too. I also need to check whether any implementation currently writes into the map it receives, for example to add a paging key or token. If one does, it should build a new map instead of mutating the caller's. The Retrofit service methods behind these requests probably already accept Map via @QueryMap, but I'll confirm that. A test should check that a read-only mapOf can be passed all the way through, and that the caller's map is unchanged after the request.